Callers reach the signed-in account through several different members on the account manager. Different screens use sessionFlow, session, accountFlow2, profileFlow, activeSession.state, currentSession or sessionStore.session. This spread makes it easy for screens to disagree about who is signed in. The daily reward view should read the session from the same single account stream as every other screen. It should also use the account-scoped daily game time reward type.

Right now the daily reward composable collects accountManager.sessionFlow into sessionState. It reads the user id from the AccountSession held there. It casts the value of dailyRewardFlow to DailyGameTimeReward. Elsewhere, the same account state is read through accountFlow2, session, activeSession.state, currentSession, profileFlow and sessionStore.session. Those call sites are being moved onto a single accountFlow that exposes the current AccountSession directly. So sessionFlow can no longer be the source here. The reward model is now AccountDailyGameTimeReward in app.account2, so both the import and the cast need updating.

I keep the collection through y8.r_2.o unchanged and only swap its source to accountManager.accountFlow. The rest of the logic stays the same: the null-safe userId read, and the remember keys on rewardState, sessionState and dailyNoticeStore. I don't add a local wrapper flow or keep an alias for sessionFlow, because that would bring back the split this work is removing. The null case still matters: with no session, str stays null. The reward cast must match whatever dailyRewardFlow now emits; I should confirm that in AccountManager. A test should check two things. First, the view picks up a session change from accountFlow. Second, a signed-out state still renders without a user id.